The repeating story-notification alarm still builds its notification from the old story notifier and logger. It should take stories from the same injected story repository that the Firebase path now uses, so that alarm notifications and push-triggered local stories come from one source.

Right now AlarmReceiver is a plain BroadcastReceiver. In onReceive it logs through AppLog.logInfo, constructs a StoryNotifier with the context and calls show(). The Firebase messaging service is moving to Hilt: it gets an injected StoryRepository and uses RandomNotification and LogUtil. That leaves the alarm as the only caller of the old notifier. The receiver has no constructor I control, so field injection through Hilt is the practical route. I'll annotate it with @AndroidEntryPoint(BroadcastReceiver.class), extend the generated Hilt_AlarmReceiver, and inject the repository field.

The catch is that the generated base class performs the injection inside its own onReceive. So my override has to call super.onReceive before it touches repository, or the field stays null. Logging changes to LogUtil.logDebug. The application class probably needs @HiltAndroidApp and a binding for StoryRepository, and that still needs a look. A test should check that an alarm broadcast posts exactly one notification, with the repository non-null.